The onActivityResult handling in the release-notice and release-live fragments compares resultCode against the raw literals 0 and -1. Readers need a comment to learn that these mean cancelled and OK, and the meaning is easy to get wrong. I want these checks to use the named Android result constants so the intent is plain, with no change in behaviour.

ReleaseNoticeFragment.onActivityResult returns early when resultCode == 0. Inside the switch, the PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO branches proceed only when resultCode == -1, and PIC_FROM_CROP proceeds when resultCode != 0. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. ReleaseLiveFragment has the same pattern, both in its early return and in jump2CoverPic. I will replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK. Those constants have exactly those values, so the conditions stay identical, including the crop branch's "anything not cancelled" test. I will not rewrite that as an equality check on RESULT_OK, because that would change which results get through.

I also need to check that android.app.Activity is imported in both fragments, and add the import if it is missing. The explanatory comments could now be trimmed, but they do no harm. No new test is needed beyond confirming that both files compile. If I want extra coverage, a check that a cancelled result still returns early and an OK camera result still starts cropping would pin the behaviour down.